Two Robolectric test classes, CheckoutTest and PharmaciesTest, each keep their own private copy of the same helper that taps a MapView at a geographic point: it moves the camera there and sends a touch to the view's centre. The copies can drift apart, and a new test that needs to tap the map would have to copy it a third time. There should be one shared way to do this that every test uses.

Both test classes define an identical private static tap(MapView, Point). It calls map.getMap().move with a CameraPosition at zoom 15, tilt 0 and azimuth 0, so the point lands in the middle of the view. It then takes half the view's width and height as x and y, and dispatches an ACTION_DOWN at SystemClock.uptimeMillis() followed by an ACTION_UP 50 ms later at the same spot. The shared test helpers already live in Driving, the package-level final class that holds run and the payment round-trip, so that is where this belongs. I'm moving tap there as a package-private static method with its body and doc comment unchanged. I'm not reshaping it into something like a pixel-coordinate API, because both callers think in map points.

Driving needs the SystemClock, MotionEvent, Point, CameraPosition and MapView imports. Each test drops its private copy and calls Driving.tap. They also lose the SystemClock, MotionEvent and CameraPosition imports they no longer use, but keep Point and MapView. Behaviour should stay exactly the same. The existing assertions, the bottom sheet's address after each tap and its work hours after the first, stay as they are and show that the shared version still reaches the right placemark.